The reader breaks in a few corner cases. If the top and bottom margins take up the whole screen height, the layout rebuild still tries to build a buffer, and painting assumes one exists. Jumping to a position equal to the end of the text is accepted instead of being clamped. Pressing '7' can push the scroll delay to zero or below. Each of these should be handled without failing or leaving invalid state.

The rebuild only checks `bufferWidth > 0` before entering the loop that shrinks the buffer until it fits into memory. When the margins leave no height, that loop still tries to create an image with zero height, which probably fails or never settles. I am extending the guard to require `bufferHeight > 0` as well. Then no buffer gets allocated, so `paint` also has to skip `drawFrame` when `buffer` is null. The same paint still draws the rest of the screen afterwards. A test should set `settings[16]` to the screen height, call `rebuildLayout`, assert `buffer` is null, and paint into a real image without an exception.

In `setProperty` for index 20, the clamp compares `value > spanEnd`. That lets `spanEnd` itself through, even though the clamp's own fallback is `spanEnd - 1`, the last valid position. Changing the test to `>=` makes the bound consistent. Key '7' subtracts 100 from `settings[9]` with no lower limit. I am flooring it at 1 ms, which matches the lowest delay the Options slider offers, so keypresses cannot produce a delay the slider could never set. Both changes happen inside the existing `valueLock` handling, so locking is unchanged.